The HTTP callbacks in the common package, BicycleCollectionCallback among them, extend a base class called k and override three methods that are all named a. You can only tell them apart by their parameter lists, so it is hard to see which one parses the response and which ones handle success and failure. Each callback should extend the async HTTP library's JSON response handler by its real name and use that handler's real method names. Behaviour must stay exactly as it is.

BicycleCollectionCallback extends com.a.a.a.k and overrides three overloads of a. The one taking a String and a boolean returns parseBicycleCollection(rawResult, isFailure). The five-argument one that takes a Throwable only calls owner.setBusTimingVisibility(View.VISIBLE, View.GONE). The four-argument one casts to BicycleCollectionInfoResult and checks the nested json success flag. The overloads work, but nothing in the names says which is the parse step and which is the failure path. Changing the import to com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the methods to parseResponse, onFailure and onSuccess makes each role obvious. The existing @Override annotations will then have the compiler check each name against the library.

The sibling callbacks in the same package use the identical pattern: EmptyResponseCallback, SystemNoticeCallback, BicyclePilePositionCallback, MainPageReminderCallback, RealTimeDuraInfoCallback and BusAndBikeCollectionCallback. They all have to move together, and anything else that references k probably needs checking too. The method bodies stay as they are, so the only risk is mapping an overload to the wrong name. A test should confirm three things: a failed request only changes visibility without redrawing, a successful response with a null getjson() does not throw, and parseResponse still hands its result on unchanged.